The map location screen no longer builds after the shared code was reorganized. The binding classes, the maintenance-info model and the title-bar layout it uses have moved or been renamed. The inner view names and the title bar's data variables are also different now. The screen must compile again against the new structure and behave exactly as before. That means the scrolling title, the "路徑計算中..." placeholder, the distance shown in kilometres and the favorite icon switching between the green checkmark and the plain favorite star. The screen is the main way to view a place and route to it, so it has to keep working.

Today this activity imports LocationViewBinding from a bare binding package and BindingModel from a maintenance package. The rest of the project is moving to an app.binding and model layout, the same way SearchPlaceActivity now takes PlaceItem from model and its adapters from new packages. The activity also reaches into the title bar's included layout through titleLayout.titleText and favoriteLayout.favoriteIcon, and it calls setMaintenance and setDistance on that binding. With the layout reworked, the generated binding exposes toolbar.titleView and mapView.iconView, and its variables are now presenter and title. Every one of those references now points at something that no longer exists.

The fix is to follow the new names and keep the behavior the same. I update the two imports. The marquee selection moves to toolbar.titleView. The parsed maintenance info goes through setPresenter. The "路徑計算中..." placeholder and the formatted "%.2f 公里" distance both go through setTitle. All three Glide calls that swap the favorite drawable now target mapView.iconView: the initial state after the favorite lookup, after adding a favorite, and after removing one. I could instead add compatibility aliases in the layout so the old names still resolve. But that leaves two sets of names for the same views, and the other screens are already switching to the new names directly, so this one should too.

One subtler point is the loop over placeStore.items. It no longer compiles as a typed for-each, which suggests the field's declared type changed, probably to a raw or less specific collection. Casting to ArrayList<Place> keeps the loop as it is. It is an unchecked cast, though, so PlaceStore's declaration still needs a look to confirm that the items really are Place instances in an ArrayList. Otherwise this fails at runtime rather than at compile time. The matching logic itself stays as it is: exact coordinate equality, with the last match's id kept.

Nothing else in the flow should move. The JSON still goes through Gson into BindingModel. The bottom sheet still expands. pickMode still becomes 3, so later camera moves don't overwrite the chosen destination. The distance is still parsed from metres text and divided by 1000, still throws NumberFormatException on non-numeric input, and is still stored in locationRepository.distance. The layout files and any other screens that include the same title bar must carry the matching ids and variable names. Otherwise this activity compiles against a binding the layout doesn't produce.

A test should pin the visible behavior rather than the names. After showMaintenanceInfo, the title bar should show the placeholder text. After the distance callback with "12345", it should show "12.35 公里". The favorite icon should show the checkmark when a stored place has exactly the same coordinates, and the star otherwise. Adding a favorite and then removing it should flip the icon each time. The title view should be selected so the marquee runs.